On the meeting join-info screen, tapping one local or toll-free dial-in number with one-tap join enabled opens a confirmation dialog for every number of that kind at once, so several dialogs stack up and the user can't tell which number will be dialed. The "one-tap dialog opened" telemetry event also fires on every recomposition while the dialog is up, not once per opening, which inflates the metric. Separately, the panelist password row shows or hides based on the meeting number instead of whether a panelist password exists. Each of these should follow the item it belongs to.

Right now `JoinInfoAudioSection` keeps one boolean per kind of number: `localOneTapDialogVisible` and `tollFreeOneTapDialogVisible`. The loop checks that flag together with `oneTapEnabled` for every row. Flipping it from any row's click therefore makes every row of that kind compose its own `OneTapJoinAudioCallDialog`. The cause is that the state records that a dialog is open but not which row opened it.

I'll keep the two booleans and add a remembered nullable `DialInJoinSequence` holding the tapped item. Each click handler sets it before raising its flag. The dialog condition then also requires the selected item to equal the current loop item. I could replace the booleans with the selection alone, but the dismiss callbacks already clear the flags, and keeping both keeps the change small.

Because local and toll-free rows share the one selection, tapping a local row and then a toll-free row would leave the local flag raised with the selection pointing at the toll-free item. That is probably harmless, since no local row matches the selection any more. This relies on the equality check separating a local item from a toll-free one. If `DialInJoinSequence` is a data class, two rows with identical content would compare equal and both show a dialog, so it's worth a look at how the items are built.

The telemetry call sits directly in the composable body, so it runs on every pass through that branch. Wrapping it in `LaunchedEffect(Unit)` inside the conditional makes it run once when the branch enters composition. When the branch leaves composition on dismiss, the effect is disposed, so reopening the dialog sends the event again. That is the wanted per-opening count. The effect lives inside the loop body, so each row has its own slot and a stale effect from another row doesn't carry over.

The panelist password row is a plain copy-paste error: its `isVisible` reads `meetingNumber.isNotEmpty()` and should read `panelistPassword.isNotEmpty()`. This needs one more import, `LaunchedEffect`.

Tests should pin down four things. With several local numbers and one-tap on, tapping one shows exactly one dialog, carrying that row's phone number and auto-dial number. The same holds for toll-free rows. The telemetry event fires once per opening, even when recomposition is forced while the dialog is open. A meeting with a number but an empty panelist password hides that row.